On the UAE home screen, the status-card block always loads empty. A user with motor, travel or renewal policies sees no cards for them and cannot open a policy's details from the home screen. The block should show the backend's cards for those policies in the backend's sort order. A failed load should leave the block empty.

Today MainViewModel receives a SessionManager, and its status-card state is held in a private observeBelvaRa that stays at BelvaRa.DEFAULT. The UAE refresh coroutine sets processingLoadJob and posts an empty Loaded state, because nothing in the view model can reach the status-card endpoint. To fill the block, I need the view model to carry something that can fetch user/getBelvaRa. CompatHolder can wrap a BelvaRaFetcher and expose fetchBelvaRa, so I swap the sessionManager parameter's type to CompatHolder. I keep the parameter name so the construction call stays in the same argument position. I also drop the SessionManager import, which probably has no other use in this file.

The refresh coroutine lives in a separate class, so the holder and the BelvaRa field have to be internal rather than private. That lets it write the loaded value and reset it to DEFAULT when a load fails. I rename the field to belvaRa. I still need to check that any other use of sessionManager in this file works against CompatHolder. A test should sign in a UAE user who has a car policy and assert that a "Motor policy" card showing the policy number appears on the home screen.